When a client app signs on through the authorization screen, the authorization code is sent to whatever package name the client put in the intent. It should go only to the app that actually started the screen, and still do so when the user has to log in first on the way. The screen also stays silent on a failed request, an error code from the server or a missing target app; each should tell the user. Reloading the scopes should not keep the previous selection, and icon loading should not break after the user has left.

Today AuthorizationActivity reads clientappid and packagename from its intent, loads the scope list and, once the user confirms, builds an intent carrying the userauth body and starts it toward packagename. Nothing compares that name with the app that opened the screen. Any app can name the client and have the client's code handed off. If the user is not logged in, the screen sends them to LoginActivity with a plain startActivity. LoginActivity then starts AuthorizationActivity again the same way, so the original caller is lost at that step anyway.

I want the code to go only to the app Android reports through getCallingPackage(). That value is only set when the screen was started for a result. Across the login detour, each hop has to pass the result on. So I add FLAG_ACTIVITY_FORWARD_RESULT at both places in AuthorizationActivity that start LoginActivity, and in LoginActivity where it starts AuthorizationActivity after a successful login. Then the final AuthorizationActivity still sees the client as its caller. I could instead trust the packagename extra or check signatures against it. But the extra is exactly what a foreign app controls, and the platform's caller identity is the simplest thing to compare against. In onResponse I return quietly when packagename does not equal getCallingPackage(). A plain startActivity gives a null caller, so that case also gets nothing.

The same callback never checks the code in the userauth response. It reads getBody() and goes on even when the server refuses. I check that the code is "1" first and otherwise show the server's msg. The empty onError handlers in both requests should show "请求异常". The swallowed ActivityNotFoundException should say "应用未安装" rather than fail silently. LoginActivity needs the same treatment: its onError leaves bLogin disabled forever. So I re-enable it and toast there too, and in its JSON error path I also re-enable the button and dismiss the loading dialog.

When the scope list reloads, oauthList is cleared but the scope field is probably an accumulated selection from the previous list. I reset it to null alongside the clear, so stale choices are not sent. The Glide call runs inside an HTTP callback that may arrive after the activity is gone. With the activity as context it can throw for a destroyed activity, so I load with getApplicationContext() instead. The same pattern applies in PersonActivity's avatar load.

Tests should pin down that the intent to LoginActivity and the one back to AuthorizationActivity both carry the forward-result flag. With the calling package set to the client, the confirm flow should deliver. With another caller, or none, nothing should start. The login path should also cover a failing follow-up request: the button has to come back enabled and the "请求异常" toast has to appear before the retry succeeds.